The instant-record test grabs whatever activity was started for a result most recently and treats it as the image picker. If the screen starts something else for a result first, such as the login, the test cancels the wrong activity and then goes wrong or fails for unclear reasons. Cancelling the gallery should send the cancel result to the image selector itself, whatever else was started before it.

Right now HomeGuidanceLogInstantActivityTest taps the gallery button. It then sends RESULT_CANCELED to the intent of shadowOf(add).getNextStartedActivityForResult(), which assumes the picker is the next for-result start in the queue. The pick helper in HomeReordActivityTest made the same assumption, and it is getting a helper, startedFor. That helper skips queued for-result starts until it reaches one whose component class name matches the given class, for example one started earlier for the login. New tests under my_mine already rely on it for ChildEditActivity. I will use startedFor(add, ImageSelectorActivity.class) for the cancel and import ImageSelectorActivity.

I prefer matching the class over draining the queue by a fixed count. The number of earlier starts can vary and is not fixed in this file, while the intended target is always the picker. One edge case: if no matching start has been queued, getNextStartedActivityForResult probably returns null and the loop fails with an error rather than hanging, which is acceptable for a test. The test should still show that a cancelled pick, followed by a real pick, lets the save go through.